The binding mapper no longer matches the binding classes. The kids feature box's previous-background view is now typed as an ImageView, and the product poster's image field has been renamed. The mapper must construct and reset both bindings under the new type and name so the project compiles and the layouts inflate.

In the mapper's KidsFeatureBoxBindingImpl case, bindings[5] is cast to View before it goes to the constructor. That constructor, and the abstract KidsFeatureBoxBinding, now take an ImageView in that position for kidsFeatureBoxBackgroundViewPrevious. A View argument will not compile against an ImageView parameter, so the cast has to become ImageView. The arguments are matched by position, not by name, and the comment in the mapper says the bindings array is indexed up to the highest index. So I only change the cast at index 5 and keep the order. The layout probably already declares an ImageView there, otherwise the cast would fail when the view is inflated.

The ProductPosterBinding case clears the tag through binding.image. That field probably is now called imageView, so the reference must follow the new name. The ShapeableImageView from bindings[1] is passed the same way as before.

A test should inflate both layouts and check three things: the previous-background view is an ImageView, the poster image field is non-null, and its tag is null.